The reading screen's view holder still depends on an older interactor and older reading and explanation model types. The data layer now serves hexagram rows straight from the Room database, with different class and field names. As a result, the reading screen no longer fits the rest of the app. It should load a reading through the current database access path and show the same things as before. That means the hexagram number, symbol, English and Chinese names, and the trigram titles. The judgement, hexagram, greater-symbolism and changing-line help dialogs should each show their summary and detail text from the current data.

Right now `ReadingsVH` takes a `GuaInteractor` in its constructor and keeps it as `navigator`. When a reading arrives, `onReadingLoaded` receives a `GuaReading` and splits it into a `Hexagram` (`pair.trigram`) and a `HexagramExplanation` (`pair.secondary`). The title binding reads `titleEn`, `titleZh` and `titlePrefix`. The four help dialogs read the explanation's summary and detail pairs: `decisionSummary`/`decisionDetail`, `guaSummary`/`guaDetail`, `symbolismSummary`/`symbolismDetail`, and `getLineSummary`/`getLineDetail` for the changing line.

The problem is that the data layer has moved on. The DAO now returns RxJava `Single`s of entity types. The primary table's columns are named `nameEn`, `nameShortZh` and `nameZh`, not the old title fields. The explanatory text lives in a secondary row class whose fields are `hexagramEn`, `explainHexagram`, `judgement`, `explainJudgement`, `image` and `explainImage`. It also has per-line statements that come out through `getWilhelmText(line)` and `getLineNotes(line)`. So this view holder has to speak the new types: `DatabaseHelper` as the navigator, `HexagramPair` as the loaded reading, and `HexagramSecondary` for `changeGuaData`.

I could keep the old explanation model and translate each secondary row into it somewhere. But that adds a layer whose only job is renaming fields, and the old type would linger for no reason. Binding directly to the entity fields is smaller and keeps one vocabulary. The mapping is one-to-one for each dialog. The judgement dialog takes `judgement` and `explainJudgement`. The hexagram dialog takes `hexagramEn` and `explainHexagram`. The greater-symbolism dialog takes `image` and `explainImage`. The changing-line dialog takes the two line getters. The comment in `onReadingLoaded` still holds with the new type name: the secondary data belongs to the main hexagram's reading, not to the changed hexagram.

One detail needs care. The hexagram dialog title used to be `titlePrefix + " " + titleEn`. The closest available field is `nameShortZh`, which by its name is a short Chinese name, so the title now joins that with `nameEn`. That may read differently from before, so I want to look at it on a device. The trigram title binding also switches to `nameEn`/`nameZh`. I still need to confirm that the object passed there really has those fields, and that it still offers `getNumberText`, `symbol`, `typeZh` and `getTypeEn` under those names.

On edge cases, both line getters cover lines 1 through 7 and return an empty string for any other value. An out-of-range `changingLine` therefore gives an empty dialog body rather than a crash. The secondary columns are nullable text, though, so a missing row value reaches `SummaryDialog` as null. I should check that the dialog tolerates that. The constructor still accepts a `Context` it does not store. Whoever builds `ReadingsVH` has to pass a `DatabaseHelper` now, so those call sites need updating. Anything else that referenced `GuaInteractor`, `GuaReading` or `HexagramExplanation` needs a look too.

A test should pin down the dialog mappings. Given a `HexagramSecondary` with distinct strings in each field, each dialog should receive the matching summary and detail pair. The changing-line dialog should pick the statement and explanation for the chosen line. Lines 0 and 8 should yield empty strings from both getters. A binding test should check that `nameEn`, `nameZh` and `nameShortZh` land in the intended views. It should also check that `onReadingLoaded` keeps `pair.trigram` and `pair.secondary` for the dialogs.